The static helpers in ServerActions that PacketDispatcher calls when server replies arrive have names that don't match what they do. showRoomInfo opens a player profile. showRoomUsers opens a friend page. showChatLog opens a diary page. showFriendList fills the province table. showBlockList shows the board list. clearHandlers runs the pending network callback. When reading the dispatcher, this makes it hard to tell which screen a packet opens. I want these helpers to be named after the screen or action they actually perform, with parameter names to match. Behaviour must not change.

Tracing packet handling in PacketDispatcher keeps leading me into ServerActions helpers whose names point me the wrong way. After the profile packets are read into a PlayerProfile, the dispatcher calls showRoomInfo. That helper sets ProfileScreen.readOnly depending on whether the profile id matches Dialogs.player.id, then calls Dialogs.showProfile. Nothing about it involves rooms. The friend-list, waiting-request and sent-request branches all build Vectors of friend records with kind set to 1, 2 or 3 and pass them to showRoomUsers. That helper sets screenType to 2 and then forwards to Dialogs.showFriendPage.

The remaining helpers are misnamed the same way. showChatLog forwards to Dialogs.showDiaryPage. The branch that calls it builds diary entries that have a replyPage field. showFriendList stores entries into IdNameTable.entries and asks the current ProfileScreen to showProvinces, so it handles provinces, not friends. showBlockList forwards straight to Dialogs.showBoardList. clearHandlers runs Network.pendingCallback.onEvent(null) when a callback is set, then clears it. Clearing is only the second half of that. The dispatcher's case -36 calls it when the code byte equals 1, so that is where the callback actually fires.

The fix is to rename each helper after the Dialogs method or screen it drives. That gives showProfile, showFriendPage, showDiaryPage, showProvinces, showBoardList and runPendingCallback. I'll also rename the vague parameters: extra becomes type, because it is passed through as the friend page mode (0, ProfileScreen.modeWaiting, ProfileScreen.modeSent). lines becomes posts and id becomes userId in the diary helper. Another option would be to have the dispatcher call the Dialogs methods directly and drop the wrappers. I'm not doing that, because the wrappers also set ProfileScreen.readOnly and screenType, and moving that logic into every dispatcher branch would scatter it. A pure rename keeps the behaviour exactly where it is.

Reusing Dialogs' names in ServerActions doesn't collide, since they live in separate classes. Inside the wrappers the Dialogs calls stay qualified, so showProfile still calls Dialogs.showProfile and not itself. The dispatcher passes ownerId values of -1 and -2 to the friend page. The readOnly condition treats -1 specially and sets readOnly to 1 for -2, and I'm leaving that condition alone. runPendingCallback is package-private. Its only caller is probably the dispatcher in the same package, but I still need to check other callers.

Within this file every call site has to switch over. There are three showProfile sites (own profile, target profile, home-name change) and two showDiaryPage sites (result code success and -1). There are five showFriendPage sites, plus the province list, the board list and the -36 handshake. Beyond that, I need to search the rest of the project for any remaining references to the old names. Some other screen may call showRoomInfo or showBlockList, and if so it won't compile until it's updated.

Nothing functional changes, so compiling cleanly is the main check. A behavioural test should confirm that when the -36 packet arrives with code 1 the pending callback runs once and is then cleared, and that any other code calls onConnectFail. It should also confirm that friend page calls with ownerId equal to the current player or -1 set readOnly to 0, and any other id sets it to 1.